On the checkout discounts screen, a voucher the shopping cart already holds as a payment should appear only once, marked as already added. It must not also be offered as a gift card, gift ticket or unusable item to pick again. Showing it twice confuses users and invites them to apply the same voucher a second time. This behaviour is currently not covered by any test for opening the list with such a cart. It should be pinned down so that a regression is caught.

Right now the test's `open()` helper always builds the activity intent from `CheckoutFixtures.intent(CheckoutDiscountsListActivity::class.java)` with the event id extra. So every test runs against whatever cart the fixture supplies by default. I can't start the screen with a cart that already carries a voucher payment, so the duplicate-listing case has no test. I want `open()` to take a `ShoppingCart` that defaults to `CheckoutFixtures.cart()`. That keeps every existing test unchanged. It also lets a new test pass a copy of that cart with `payments` set. I still need to check that `CheckoutFixtures.intent` accepts a cart argument and places it where the activity reads it.

For the new test, I build the cart with a single `ShoppingCartPayment` whose voucher is `Voucher(8, "V8", null)`. I open the screen and wait until the state is no longer `loading`. Then I check how V8 is represented. I don't want to assume which section it lands in, so I join `giftCards`, `giftTickets` and `unusable`, keep the entries whose discount code is "V8", and map them to their state. The assertion expects exactly one element, `ItemAvailability.ALREADY_ADDED`. That single check catches three failures: the voucher missing entirely, the voucher shown as pickable, and the voucher listed twice across or within sections.

One thing I need to confirm is whether the served discount responses for event 3 also return a V8 voucher. If they do, the test really exercises the merging of a server entry with the cart payment. If they don't, it only checks that a cart-only voucher is surfaced. The test fits either way, but it is stronger in the first case. No production code should need to change for this.